This typeface factory's composable bodies use local types that don't match what the helpers actually return. Slot lambdas from ComposableLambdas.create are declared with one lambda type. The composer's "nothing remembered yet" value is held in a specific marker type instead of a plain reference. The same mismatch appears across several sibling files. I want these declarations to line up with the real types so the code type-checks and keeps compiling consistently with the rest of the module.

In the composable bodies, the slot lambdas passed to the row/list helpers, messagesContent and trailingContent, are declared as ComposableBlock. Sibling files build their slot content with ComposableLambdas.create, remember and X and are moving those locals to ComposableContent, so probably that is what the helpers hand back. Keeping ComposableBlock here would leave this file inconsistent or not compiling. Elsewhere ComposableBlock is also used as a constructor for lambda bodies, so the name probably doesn't mean the slot content type. Likewise, ComposerDefaults.Empty is stored in a local typed EmptyMarker. Other files give the same sentinel different static types (ReducerHub, EmptySentinel), which suggests the declared type is unreliable. The only thing the code does with it is compare it by identity against rememberedValue(), so typing it as Object is enough and removes the dependency on the marker's class.

I'm not adding casts. Widening the empty local to Object and retyping the slots is the smallest change, and it leaves the remember logic, the dirty-bit checks such as (0x92493 & n3) != 0x92492, and the lambda ids untouched. The new HttpClient import does not match any import the sibling files add, which are kotlin.Unit, the kotlin function types and CoroutineScope. Its use here still needs a look. The other files need the same retyping. A test should pin down that the first composition creates and remembers the TextSegmentFinder value while a later one reuses it, and that both slot lambdas still render.